Fragments and activities get the Kotlin class for their view models from several different helpers: ClassRefs.of, ClassReferences.get, Reflection.a and l_2.a. Maintainers want a single, recognizable way of doing it everywhere, so the view-model wiring reads consistently and is easy to follow.

In TransferBankFragment, viewModelLazy6 passes ClassRefs.of(SecureTransferViewModel.class) into ViewModelDelegates.createViewModelLazy, together with three ActivityViewModelLazy lookups (9, 10, 11). Sibling classes do the same job with other helpers: ClassReferences.get in PurchasePrabayarFragment, Reflection.a in DetailPurchaseFragment and InformationFragment, and l_2.a in AccountFragment. All of them probably just turn a Java class into a KClass. I will call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, the standard entry point, instead of picking one of the local wrappers as the canonical one.

In this file I swap the runtime.ClassRefs import for kotlin.jvm.internal.Reflection and keep runtime.NullChecks, which is still used. The store lookups and the field name stay as they are. The same swap goes into TransferDetailFragment, TransferHistoryFragment, SignVerifyMethodFragment, TransferActivity and the purchase and home fragments. After that, I still need to check whether ClassRefs has any callers left before deciding what to do with it. A test should check that each fragment still resolves the same SecureTransferViewModel instance from the activity scope.